Several repositories and the shared coroutine scope ask Dagger for a plain CoroutineDispatcher, while the coroutine module offers Default, IO, Unconfined and Main dispatchers as indistinguishable bindings. Repository work should reliably run on the IO dispatcher and the app-wide scope on Default, with no ambiguity.

Right now CoroutineModule has four unqualified provider methods that all yield CoroutineDispatcher, including the IO one. MarketConfigRepositoryImpl, and likewise the session, top-up, settings, contacts, P2P, user, transactions, login and remote-config repositories, take an unqualified CoroutineDispatcher. provideCoroutineScope does the same. Dagger probably cannot tell these bindings apart, so which dispatcher a consumer gets is undefined, or the graph fails to build. Most repositories wrap their work in withContext(dispatcher), so it needs to be the IO one. I will give every provider its own qualifier annotation rather than dropping the unused providers, so that Main, Default and Unconfined stay injectable.

MarketConfigRepositoryImpl's constructor gets the IO qualifier on its dispatcher parameter, and so does every repository listed above. provideCoroutineScope asks for the Default qualifier explicitly. The annotation classes in common.annotations still need checking: they must exist and be marked as javax.inject qualifiers. Any other unqualified CoroutineDispatcher injection site elsewhere also needs a look, because it will stop resolving. A test should check that the graph builds, that the repositories receive Dispatchers.IO, and that the shared scope runs on Default.